The futures condition-order screens mishandle numeric fields that are not finished numbers. In the new-condition dialog, the −/+ buttons should treat a cleared lot count as 0. In the stop-loss/take-profit rows, a lone "." should count as no price. Setting a row to fewer lots than are held should put the rest in a blank row, and raising it again should fold that row back in. Users often clear a field or start typing a decimal, and this must not break the screen.

The count field's step buttons and the stop rows' price and quantity fields probably parse their text directly. An empty string or a bare "." then either throws or leaves the field's state undefined, so the step buttons or the row bookkeeping stop at that point. What I want is one lenient reading: blank or "." means 0 (no value), and anything else parses as before. Scattering try/catch blocks around each handler would be the wrong fix. A bare "." must not count as a price on the loss field's QHCond tag, so price1 has to stay 0. The existing "止盈价必须高于该合约的最新价" check should keep working once a real price is typed. The same kind of parsing likely sits in other number inputs in the app, so those need a look too.

The rows also have to stay consistent with the held quantity. Take the current test position. Entering 1 lot on the only row should add a second, blank row carrying the remaining 2. Entering 5 afterwards is more than is held, so it gets cut back to 3, and the blank row has to go, leaving exactly one row. The tests should check these points. A cleared count can be stepped with − and then +, and the dialog goes on from there. The loss tag's price1 stays 0 after ".". The blank row shows 2. After the cut-back, the child count is 1 and its quantity reads 3, not only the quantity.